Listener registration on BaseQuickAdapter instances in AfterSaleActivity, the cart screens, the address list, search and other screens casts `this` to the listener interface before passing it. The casts are noisy and misleading, and should go. Click behaviour must stay the same.

Today each screen calls setOnItemClickListener or setOnItemChildClickListener with `this` cast to BaseQuickAdapter.OnItemClickListener or OnItemChildClickListener. Some screens use the fully qualified com.chad.library name for the cast. Comments in ShopCartActivity, AddressListActivity and UserFragment say the casts pick which setter or overload receives the component, because it implements both interfaces. That is probably not true. Each setter takes a single interface type, and the class implements that interface, so the cast is an upcast the compiler already performs. The casts only hide which class actually implements what, so I'll drop them everywhere and delete the comments that explain them.

The risk is a class that does not really implement the interface, where the cast compiles but fails at runtime. Without the cast, such a class fails to compile instead, which is better. I still need to check each class's implements list, for example that AfterSaleActivity implements both listeners, and check the remaining files. OrderSearchResultActivity registers its child listener twice; that is harmless and stays. A build plus a click on each list row is enough to confirm nothing changed.